The column article list no longer matches its reworked row holder. The adapter still calls the holder's old setters, so the column, pay, source and item data don't reach the row. Rows should also follow the audio player only while on screen, not after scrolling off.

Today `convert` hands the row its state through `setColumnId`, `setBoughtStatus`, `setPayColumn`, `setType` and `bind`. The holder now reads its item from `data`, and its pay hint checks `payStatus == 0`. So I pass `mColumnId` through `setReferId` and `boughtStatus` through `setPayStatus`, and switch to `setSourceType` and `setData`. `setPayColumn` is unchanged. The innovation case adapter gets its own updated calls. That row gates on the item's read flags, so it sets no pay status; I won't copy that here.

The holder's player callbacks (buffering, progress, status) read `data.audio_info`, and the buffering one compares the playing URL with it. If a recycled or off-screen row keeps listening, it does needless work and risks stale updates. I could register in `convert`, but binding doesn't tell me when a view leaves the screen. Instead I hook `onViewAttachedToWindow` and `onViewDetachedFromWindow`, call super, and forward to the holder's attach and detach. Views can detach and reattach without a rebind, so attach has to re-register on its own.

Tests should check that a row scrolled away and back resumes progress only for its own URL. They should also check that the pay hint still appears for an unpaid, unreadable item when the user is logged out.